When a voice recording finishes in the video editor, the recorded audio is placed in the mixer next to whatever item happens to be selected. If nothing is selected, the recording is silently dropped. If some other clip is selected, the recording lands at that clip's start time and level instead of where the user actually recorded. The recording should appear exactly where the timeline showed the in-progress recording row, taking that row's start time and level. Today users lose recordings or find them in the wrong place, which breaks the basic record-a-voiceover flow.

Right now AddRecordedAudioTask builds an Audio from the file, then reads addMusicToVideoView.mixerContainer.selectedItem. Only if that is non-null does it bump mixerContainer.idCounter, create a new AudioMixerItem that copies the selected item's startTime, level and isRecording, carry over its history, init the player, and add it to mixerContainer.items. It then collects the items on that same level, including the new one, and passes them to c_2.v, whose role is unclear. Because selection has nothing to do with where the recording happened, the recording is anchored to the wrong thing. No selection means no insert, and a selection elsewhere means the recording takes the wrong start and level.

The timeline already draws a placeholder row for the recording in progress. That row is the correct anchor. I want the view to hold a reference to it as recordingAudioMixerItem, and the task should read that field instead of the selection. The rest of the flow stays the same: same id allocation, same copied fields, and the same per-level filtering, now keyed on the recording row's level. I could instead keep using the selection and force-select the recording row when recording starts. That ties recording to UI selection state, though, and breaks as soon as the user taps something else mid-record.

Other files need to create, assign and clear recordingAudioMixerItem on AddMusicToVideoView when recording starts and stops. That wiring still needs a look to make sure it is set before this task runs and is not cleared too early. If it is null, nothing is added, which matches the updated doc comment. A test should check that a recording lands at the recording row's startTime and level when a different item is selected, that it is still added when nothing is selected, and that nothing is added when there is no recording row.